The application never puts track headers into its UI: no group track row, no per-track document importers, no track widgets. So tests build these widgets by hand, and nothing checks that the running application shows them. Startup should create them so that tests can look at the real widgets.

Today GroupTrackRowTest calls StudioIoPanelTest.ui() only for its side effect of starting the application. It then builds its own GroupTrackRow with GroupTrackRow.create, passing a fresh ViewContext, the document's tracks, a new ArrangementView, a new TrackTreeModel and true. The row it checks is therefore not one the application owns, and the test would still pass if startup never showed a group row at all. The cause sits in Application: its UI setup adds the studio IO panel and the nested chain container, but no track headers.

In Application I add the group row with the same arguments, after the chain container. Then, for each main track, I add a DocumentImporter and the deferred widget from TrackWidgetProvider. In this test I take the first direct GroupTrackRow child of the UI, using a non-recursive findChildren and index 0, and keep the icon assertions as they are: "group_track_open.svg" and opacity 0.5. DocumentImporterTest gets the same treatment. A separate application test should check that the number of importers equals mainTrackCount.